The equipment search's filter chips ("Available Now", "Operator Included", "Top Rated (4.5+)") are broken. Their click handlers are still built from the action type that now serves as a no-argument callback interface, for example for the onboarding pager's next button. That interface cannot be created with a case code and a state, so the screen no longer builds.

Each chip should again toggle its own selected state when tapped, with the same labels and the same pairing of labels to action codes as before.

For cases 3, 4 and 5, `CaseIndexedContent` reads the chip's selected flag from `mutableState`. It remembers a click handler through `composer.L()`/`composer.f0`, creating it as `new VehicleAction(15|14|13, mutableState)`. It then casts the handler to `ClickCallback` and passes it to `ClearIcons.f`, which forwards to `FilterChipView.toggleChip`. Elsewhere `VehicleAction` is now a plain interface with a zero-argument `invoke()`, as `NextPageAction` shows, so these constructor calls no longer compile. The local `Unit unit = Unit.a` also needs to be a real `kotlin.Unit`, taken from `zp4.a`. That name is unclear; it probably holds the Kotlin Unit instance.

I don't want to reintroduce a constructor on `VehicleAction`, because it is now an interface. I also don't want to write inline lambdas here, because that would drop the shared code-based dispatch. Instead I'll use the existing one-argument action class that takes the same `(code, state)` pair. I keep codes 15, 14 and 13 on the same labels, as the comment in the file asks. I still need to check that this class implements `ClickCallback`, so the cast holds, and that codes 13–15 flip the boolean in the given state.

The `Function0`/`Function2` imports come along for other branches that use Kotlin function types. I should confirm that nothing else in the file still constructs `VehicleAction` directly. A test should tap each chip and check that it flips only its own `mutableState`, and that the handler stays the same remembered instance across recompositions.